The generated GraphQL schema type for IrmaBoxShotEntityTreatment, like its sibling treatment and section types, is declared through an unclear class, c5.i0_2, and a defaults-mask constructor call. It should use Apollo's public object-type API so the schema metadata is readable and consistent across the project.

Today the static `type` field is built as a c5.i0_2. The call passes the name, a null second argument, and a list of c5.d0_2 entries for IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType. It then adds a trailing 2 and null, so the second parameter falls back to its default. That form is hard to read and ties this declaration to a helper whose meaning is unclear. I want to build com.apollographql.apollo3.api.ObjectType directly and state the second argument as an explicit empty list. That is probably the key-fields slot, and I think an empty list matches the old default. The three interfaces stay in the same order, now typed as an InterfaceType array.

Rather than patch this one file, I apply the same rewrite to the sibling types. IrmaEpisodicBillboardEntityTreatmentType keeps its fourth entry, PinotButtonContainerType. PinotSingleItemSectionType keeps NodeType ahead of PinotBaseSectionType. Field names stay as they are, so some remain `definition`, not `type`. I still need to check that each Companion.getType() returns an InterfaceType, or this will not compile. Reading those Companion getters during static initialization still happens in the same order. A test should check the type name, that the interface list keeps its order, and that the second list is empty.